The packing-list generator has three user-visible problems. Its printed result only looks like JSON: the top-level keys (messages, titems, tscores, sitems, sscores) are not quoted, so strict JSON consumers reject it. An item that appears under several requested tags ends up with too low a score, so it sinks in the ranking instead of rising. The reported average temperature applies the wind-chill formula even on warm or calm days, so a mild forecast reports a skewed "including wind chill" figure. Output should be valid JSON, scores should combine correctly across tags, and the temperature should only be adjusted where wind chill applies.

At the end of the run, Main builds finalRet with String.format and writes the keys bare, as in "messages :". The existing tests parse this with org.json's JSONObject, which tolerates unquoted keys, so they never caught it. I'll quote each key in the format string. In the test I'll also check the raw output for each quoted key followed by " :" before parsing, because parsing alone passes either way. I'm leaving the note about the messages and titems lists needing at least one entry alone; it is a separate concern.

The score merge is wrong. When an item already sits in the map, the code computes (map.get(curName) + curScore)/size. The stored value was already divided by size, so it gets divided again and the per-tag contributions are not summed evenly. The fix is map.get(curName) + curScore/size, which matches how the first occurrence is stored. With the beach and hiking tags, sunscreen now scores 100 and moves to the top of titems. The other values shift with it, so the tscores expectation becomes [100,90,88,85,82,80,80,80,30,25,20,15,10]. The sitems and sscores expectations stay as they are.

calcTemp applies the wind-chill formula for any temperature and wind speed. That formula is only meant for 50°F or below with wind of at least 3 mph. I'll return temp unchanged when temp > 50 or windSpeed < 3, and say so in the Javadoc. As a result, the mild forecast message reads 71.0 instead of 72.9. I'll add a calm 20°F case that must report exactly 20.0, which pins the wind-speed guard. While I'm here I'll close the Mongo cursor, the Mongo client and the Scanner once they're done. The resource handling elsewhere still needs a look.